The "add card", "set as default" and reload click handler on the card detail screen is hard to read. It names the card media type enum in a dollar-joined form instead of as the nested type of the card info base class. It also reaches the activity through numbered static helpers whose names say nothing about what they do. The sibling listeners and the activity are being tidied the same way. This handler should refer to the nested type normally and call the activity's operations by their real names. Its behaviour should stay exactly the same.

Today onClick switches on the view id. For btn_add_card it sets result 101 for a normal media type and 102 for a TSM one; other types set no result. For tv_set_default_card it shows the "tip_loading" progress dialog and calls UPActivityCardDetail.access$6500. Any other view calls access$5600, marks detailState.requested, and then calls either access$3200 or access$4100 with detailState.loadedCount and detailState.pendingCount. Which one it calls depends on a condition that includes the card's extra data being non-null. The numbered names are unclear, and they make the flow impossible to follow without looking each one up.

I'll import UPCardInfoBase and write UPCardInfoBase.Type.MEDIA_TYPE_NORMAL and MEDIA_TYPE_TSM. The $3 and $5 companions get the same treatment, so all three agree. Each helper becomes a direct call on this.activity: setDefaultCard(), showLoadMore(true), loadMonthTrans(...) for the credit bill branch, and loadAllTransactions(...) for the plain list. That last one matches what the pull-to-refresh listener already calls with the same two counts. I'm choosing this over keeping static pass-through wrappers, because wrappers only hide intent. Before swapping each helper, I need to confirm what it actually forwards to, especially that access$5600 really shows the load-more footer with true. The listener lives in the same package, so these activity methods must not be private. I still need to check their visibility.

Arguments and their order must stay as they are, with loadedCount first and pendingCount second, so a reload continues from the current paging state. A test should pin down several things. Result codes are 101 for normal cards and 102 for TSM cards, with no result for other types. The set-default tap shows the progress dialog before the set-default request. The default path sets requested to true and chooses the month loader only when the condition with non-null extra data holds, passing both counts unchanged.